The auth screens show every alert through one activity helper, but its parameter is called `errorMessage`, even where it carries good news. When the user asks for the activation code to be resent and the server answers 200, the success text is passed in as an "error", with a comment excusing the misuse. This misleads anyone reading or extending the OTP and login flows. The helper's argument should be named for what it is, a message of any kind, and every caller should use that name. What the user sees must not change.

Today the OTP screen sends its alerts through `activity.showAlertMessage(errorMessage = ...)`. In the resend-activation handler, the 200 branch takes `it.message` from the response body and passes it as `errorMessage`. A comment there admits that success text goes through the error parameter too. The 404 branch and the other failure branches read the error body with `getErrorMessageFromStream`, unwrap the nullable result with `errorMessage?.let`, and make the same call. The OTP verification handler does the same in its failure branches, and the login screen has four more calls written the same way.

Nothing is broken at runtime. The problem is the name. The helper is really a general alert, but its signature says errors only, so every success call looks like a mistake and needs a comment to explain it. I want the parameter called `message`. Then the success branch reads naturally, and the comment only says that success and errors share the same alert.

I could add a separate success helper, or keep `errorMessage` and add a second parameter for success text. Either would split one display path in two with no difference in behaviour, and future callers would have to pick between them. Renaming the one parameter keeps a single code path, and the alert users see stays exactly the same. The declaration of `showAlertMessage` is probably on `AuthActivity` or on a shared base such as `CoreActivity`; I still need to check where it lives and rename its parameter there. All callers use named arguments, so once the name changes, any call site I miss fails to compile. That makes the change easy to finish. I will also search the project for any other `errorMessage =` calls to this helper, in screens beyond login and OTP.

There are a few small things to watch. Inside each `errorMessage?.let { ... }` block, the code passes the outer `errorMessage`, a local `val`, not `it`. Only the argument label changes, so the smart cast still applies. The local variable named `errorMessage` stays as it is, which is right, because on those branches it really is an error. If the helper's declaration gives the parameter a default value, or is overridden in a subclass, the override must be renamed as well, or Kotlin will warn about the name mismatch. Any caller that passes the value by position is unaffected.

There is almost no logic to test, so compiling every caller is the main check. It would still be worth one test of the resend flow: when the reply is 200 with a body, the alert shows the body's `message`. When the reply is one of the failure codes, the alert shows the text read from the error body. When the error body gives no text, no alert appears. That test confirms the rename left the alert content the same on both the success and the failure paths.